The designer page sometimes opens without a designer id. It still asks for the works list right away, so the request carries an empty id and the works grid stays empty or wrong. When the id is missing, works should load once the designer details reveal who the designer is.

Today the setup code in DesignerActivity resets workPage to 1 and calls loadWorks() straight away. That request runs alongside the designer request and does not wait for it. If the activity is opened without a designerId, the works request has no id to use, yet the designer response later hands us a bean that knows the id. I'll skip the early call when designerId is empty. In the designer response handler, where the bean is already stored for collect, reserve and share, I'll take bean.getId() into designerId and call loadWorks() then. Waiting for the designer request every time would also work, but it would slow down the common case where the id is known up front.

Only the empty case waits, so loadWorks() still runs once per open. workPage is already 1 when the response arrives, so page 1 still replaces the list. A test should cover both paths. With an id, works load right away and the designer response does not load them again. Without an id, no works request goes out until the response comes back, and then one request uses the bean's id.